The visitor jobs test only reads. It logs in, picks the community, checks that the list shows the seed's visits on the "to audit" and "全部" tabs, and opens one visit's detail. Nothing checks that staff can register a visit for an owner, or approve one that waits for the property's audit. Those write flows could break without any test failing. The test should drive both from the app's start. A friend's visit to house 101 is registered for its owner and then listed as waiting for the visit. The seed's pending visit is approved and its detail then shows it waiting for the visit.

Today `theListShowsTheCommunitysVisitorsByTabAndOpensOne` logs in and picks "滨江花园". It opens `/work/go/visitor_access/list` and checks for "周杰 · 搬家搬物" with "待审核" on the default tab. After tapping "全部" it checks for "吴磊 · 亲友拜访" with "待到访". It then opens 周杰's detail and checks only that the name appears. Every assertion is about seed data being rendered. Neither the add-visitor form nor the audit action in the detail is touched. I want the test to prove both flows work end to end, and I am renaming it to match.

For the registration I enter the form from the list's add button. That control is probably not a text view, so a text tap would not find it. Instead I take the list's `ActivityVisitorListBinding` from the content view and click `addVisitor`. For the form, `ActivityAddVisitorBinding` gives me the name, phone, house and owner rows directly. I check the `rt_friend` radio and type "李雷". For the phone I first enter the ten-digit "1391234567" so I can assert that `btnConfirm` stays disabled. Then I enter the eleven digits and submit. That phone-length gate is the edge case worth pinning, because it is what keeps a short number out of the system. After the submit I follow the form and assert that it is finishing, with the last toast as the failure message.

Picking the house goes through a building screen, then a house screen, and the result flows back to the form. Robolectric does not hand an activity's result to its caller on its own. So the shared steps need a way to pass the result from houses to buildings, and from buildings to the form, the way the app's caller would receive it. The owner row also needs a way to press its select button, and a way to tap a name in the dialog the app shows last. That means `Work4Steps` grows helpers for selecting a form row, returning a result, and tapping inside the latest dialog. Its text tap becomes a walk over any root view. When the text is missing, the error then describes what that root shows: a dialog's contents, not the screen behind it. "王芳" is probably the seed's owner of house 101, and "1栋"/"101" are the seed's building and house.

I drop the explicit community pick. The flows here run against the logged-in user's community, and the goods-pass test drops the same step. I should still confirm that the seed's default community is the one holding these houses and visits.

Back on the list, "全部" must now show "李雷 · 亲友拜访" as "待到访". That pins down that a staff-registered visit for an owner skips the audit. For the audit, I open 周杰's visit, which waits for the property's audit. I tap "通过", confirm in the dialog, settle, and assert that the detail now reads "待到访". That proves approval moves the visit on and that the detail refreshes after it.